The customer-order-details screen parses the forms response through an opaque chain, lx1().d().b().j(...), which gives readers no clue what it does. It should use a plainly named, lenient JSON parse, consistent with the other presenters, so the parsing behaviour is clear and maintainable.

In onSuccess, this presenter turns the response JSONObject into a CustomerOrderFormList with lx1().d().b().j(response.toString(), ...). After that it logs the result and builds the form map from the status. From the call shape, the lx1 chain probably configures and builds a Gson-style parser, with d() likely switching on lenient mode and j() doing the parse. That is guesswork, though, and nobody reading the code can check it. The same chain has already been replaced in CompleteIncompleteFormPresenter, OrderCratesPresenter, CustomerHistoryPresenter and TripStartPresenter with GsonBuilder().setLenient().create().fromJson(...), so I am replacing it here the same way.

I keep setLenient. Dropping it could make parsing stricter and reject payloads that are accepted now. The one place where the chain had no d() call, in TripDetailsPresenterImpl, already uses a plain GsonBuilder().create() so its behaviour matches. Any parse failure still lands in the existing try block here. Nothing else in this file changes beyond the Gson import. A test should feed a sample forms response and check that the parsed list and the map built from it are the same as before.